The app's logging is split across more than one logger: some classes import `Logger` from the library's `core` package and others from its `util` package. The gallery adapter and its neighbouring gallery, archive and navigation classes should all log through the single network-package `LogUtil` facility. One logging path keeps trace, debug and warning output uniform and lets the old logger class go away.

Right now the gallery adapter imports `jp.co.fenrenix.library.core.Logger`. It calls `Logger.trace()` at the top of `hasNoHolders`, `recycleHolders` and `getCount`. It logs the holder set size through `Logger.debug` in `recycleHolders`. It warns "context is null." through `Logger.warn` when the context is missing. Other classes such as the navigation drawer fragment import a different `Logger` from the `util` package. As long as two logger classes are live, the library cannot drop either one, and output handling can differ by caller. I am moving everything to `jp.co.fenrenix.library.network.LogUtil` and its `logTrace`, `logDebug` and `logWarn` methods. This is a one-for-one swap: the same messages at the same levels in the same places.

I am not adding a local wrapper or a static import, and I am leaving the StringBuilder message building alone. That keeps this a pure mechanical rename and keeps logging behaviour unchanged. The same swap goes into GalleryLoader, SeasonsItemClickListener, GalleryTouchListener, NavigationDrawerFragment and the other callers. I still need to confirm that `LogUtil` has all three methods with matching String signatures, and that no caller of the old `Logger` is left. There is no behaviour worth a unit test. A successful compile, with no remaining imports of either `Logger`, is the real check.